The share screen builds its request parameters and headers with a map type under the unclear name e.f.a, and it triggers dependency injection through an equally unclear call, h.c.a.b(this). Several other screens do the same. These names hide what the code relies on and make it hard to maintain. The screens should refer to the real AndroidX map type and Dagger's Android injection entry point instead, with no change in behaviour.

Right now the email and SMS paths in ShareActivity each build a params map of type e.f.a<String, String> and put either "email" or "mobile" into it. Each also takes its headers from tracker.getHeaders(), typed as the same e.f.a, and passes them to RayUtils.addAuthHeader so the auth header is added on top. onCreate calls h.c.a.b(this) before super.onCreate. The behaviour is fine. The problem is that none of these names tell a reader that the map is androidx.collection.ArrayMap and the call is dagger.android.AndroidInjection.inject. I'll write those names fully qualified at each use, keep the same generic parameters, and keep injection before super.onCreate so fields are set before anything in onCreate uses them.

I could widen the local variables to Map, but getHeaders() probably returns the concrete type, and the request constructors may expect it. So I'll keep the concrete ArrayMap. The same swap has to happen in the other activities and fragments that call getHeaders() and inject the same way. The getHeaders() return types and the parameter type of RayUtils.addAuthHeader still need a look so everything agrees. I'll leave other unclear names such as l_2.b<g_2> alone. The build must compile. A test should check that injected fields are populated after onCreate, and that each request carries its email or mobile parameter along with the auth header.